The server list screen, the result screen and their tests use misspelled names: the view binding property is called `dataBing` and the pending server choice `choosedSSCity`. The main activity also has a method, `changeT0MainFragment`, whose name uses a zero for "To". These names are hard to search for and confusing to read, and tests reach the binding directly by name. I want them spelled correctly, with tests reaching the binding as `dataBinding`. Behaviour must not change, and the saved "currentChosenCity" choice must still be read and written as before.

Right now the server list fragment keeps its inflated layout in a lateinit property named `dataBing`. It holds the row the user last tapped in `choosedSSCity`, which starts as a "Fastest Server" `CountryItem` and is seeded from `MainFragment.currentSSCity` in `onCreateView`. When the result flow fires, it calls `changeT0MainFragment` on `MainActivity`. `ResultActivity` uses the same `dataBing` name for its own binding. None of these names affects behaviour, but each reads like a typo, and the binding name is part of what the tests touch: `ConnectTest` and `ScreensTest` read `dataBing.stateDes`, `dataBing.connectButton`, `dataBing.recyclerView` and others directly.

The fix is a straight rename. `dataBing` becomes `dataBinding` in both the fragment and `ResultActivity`, `choosedSSCity` becomes `chosenSSCity`, and the call site becomes `changeToMainFragment`. I also update the comment in the item click listener that names the pending-choice field, so it does not point at a name that no longer exists. I am not moving to a different binding approach or wrapping the binding in a getter. That would widen the change, and the tests already depend on the binding being a public property, so keeping its shape and fixing only the spelling is the smallest correct step.

The fragment accesses the binding inconsistently. Sometimes it uses `dataBinding?.` and `dataBinding!!`, sometimes plain access, even though the property is a non-null lateinit. Tidying that is tempting, but I keep the rename purely mechanical so any behavioural difference would be obvious. The cleanup can come separately.

The persisted state is the edge case that matters. The connect button stores the choice with `MMKV.defaultMMKV().encode("currentChosenCity", Gson().toJson(chosenSSCity))`. The key is a string literal that I leave untouched, and Gson serializes the `CountryItem` value, not the Kotlin field name. Renaming the field therefore changes neither the stored JSON nor the key, and a choice saved before the rename will still load. The same holds for `ResultActivity`, which falls back to that key when `currentSSCity` is null. The connect-button state logic is also unchanged: disabled and showing "Connected" while connecting or when the clicked row is connected, otherwise enabled with "Connect".

Other places must change in step. `MainActivity` has to declare the method as `changeToMainFragment`, or the fragment will not compile. Anything else that calls the old name still needs a search, and so does any other Kotlin code that reads `dataBing` or `choosedSSCity` on these classes. Layout XML refers to generated binding classes, not to these property names, so it should probably be unaffected. I still want a quick grep across resources and the other fragments, though, since the same misspelling may have been copied elsewhere.

For tests, `ConnectTest` and `ScreensTest` switch to `dataBinding`. Their assertions stay the same and should keep pinning behaviour. The connected result screen is green, shows the native ad instead of the placeholder, and its server row leads back to `ServerListFragment`. Disconnecting shows "Disconnect Successfully!". Picking Japan at adapter position 2 and pressing connect saves "Japan" under "currentChosenCity", connects to 127.0.0.4 and shows "Connected Successful!". After a rotation, the connect button stays disabled for the connected country. If these pass unchanged apart from the property name, the rename has not altered behaviour.